In JJPluginCompat.handleMessage, the local variable that holds the plugin path is named paramString. The name says nothing about what it holds, so the load cases are harder to read than they should be. Give it a name that says it is the plugin path from the message, with no change in behaviour.

handleMessage parses msg into a JSONObject and declares a local paramString initialised to an empty string. Only two cases in the switch assign it. MSG_LOAD_PLUGIN_ASYNC sets it from jo.getString("plugin_path") and passes it to loadJJPluginAsync along with listener and token. MSG_LOAD_PLUGIN does the same and passes it to loadJJPlugin, returning "false" when that fails. The other cases read their values straight from jo or declare their own locals, such as pkgName and name, so the generic name suits only these two uses. Since the value is always the plugin_path field, pluginPath is the obvious name.

I could instead declare a separate local inside each case. I keep the single declaration at the top, though, because each case body lies directly in the switch block. A local declared there would be visible to the later cases, and a second declaration with the same name would collide. A rename therefore changes the least. It is purely local, so nothing outside the method needs to change. Existing behaviour for both load messages should stay exactly as it is, including the "false" return when loadJJPlugin fails.